In a voice room, the chat button opens an inbox sheet, but picking a conversation does not take the user anywhere. The admin games panel also opens without the room's cup count or room type. Chats should open from the room, and the admin games panel should show the room's coins and type.

Today `binding.ivChat` builds a bare `InboxBottomSheet()`, so the sheet has no way to reach the room fragment's navigation controller when a conversation is picked. I want the sheet created through a factory that takes `childFragmentManager` and a callback, and the callback will call `findNavController().navigate(it)` from `RoomActivity`. A lambda lets the sheet stay unaware of who hosts it. The companion `newInstance` on `InboxBottomSheet` still has to be written, and its navigation argument type has to match what `navigate` accepts.

For admins and sub-admins, `GamesInRoomFragmentAdmin` is built with no room data. I'll apply `setCoins` with `roomInfo?.optInt("cup")`, falling back to 0 and then turned to a string, and `setType` with `roomType?.name`, falling back to an empty string, so a room whose info or type hasn't loaded yet doesn't crash. Those setters probably need adding on the admin fragment. The room tests should check that tapping chat and then a conversation navigates, and that the admin games panel shows the cup value.